The activities that fetch data through HttpWebService pass bare integer request codes, such as 46, 44, 206 and 41, and switch on those same literals in onServerDataAcquired. Each activity also names the callback parameters differently: the request code is requestType or requestCode, the result is da, dataAdapter or ajaxjson, and the flag is isEndOfPage, isOldData or isFirstInit. Those flag names hide what the flag really means. This makes the code hard to read and easy to break if a code changes. The request codes should have readable names shared across the screens, and the callback parameters should have one honest naming everywhere.

In this activity the collection list is requested with the literal 46. The callback switches on 46 for that reply and on 204 for the cancel-collection reply. The 204 is explained only by a comment. Sibling screens do the same with 44, 206 and 41. The numbers repeat at the call site and in the switch, so someone has to keep them in sync by hand, and nothing says which endpoint each one means. The parameter names make it worse. Here the boolean is called isEndOfPage, but in the email screen the same flag decides whether the adapter is cleared before new rows are appended. That is a refresh flag, not an end-of-page flag. OaNotifyActivity calls it isOldData and PersonAccountActivity calls it isFirstInit.

I'll reference named constants in a shared NetConstant class, such as GETCOLLECTION, CANCELCOLLECTION, GETEMAIL, GETMYNOTICE and GETMSG, and use them both in the getDataFromServer calls and in the case labels. I'll rename the callback parameters to method, result and isRefresh in every implementer. I could also add private constants in each activity, but that keeps the duplication across screens, and the codes belong with the network layer. The constants have to be compile-time int constants, or the switch labels won't compile. Whatever defines them also needs a look to confirm the value behind each name is the literal it replaces: 46, 204, 44, 206 and 41. If any value differs, the replies would stop matching.

The behaviour of each screen should stay the same. This activity ignores the flag, so renaming it changes nothing here. In the email and notice screens the clear-before-append check still reads the same parameter. In PersonAccountActivity, pageNumber is still decremented on failure only when the flag is false. The 204 comment in this file still says "204", so I should probably reword it to mention the constant name instead.

Other callers that are not converted yet will keep working with literals as long as the values line up, but they should be converted too. A test should check that each named constant equals its old literal. It should also check that a collection reply and a cancel reply still go to the right branch, and that a refresh still clears the lists in the email and notice screens.